Several adapter setters and callback methods have names that do not say what they do. GuessRecommendListAdapter's tab adapter setup call and its banner position callback should follow the app's naming: setters named for what they set, callbacks named for the event. Behaviour must not change.

In GuessRecommendListAdapter, the header is built with a GuessMainTabAdapter only when data.screen and its menu are both non-null. That adapter is configured through a method called setUp, which receives the menu listener and data.screen.sub_menu. Since it only wires a listener and the sub-menu, I'll call it setMenuListener. The overridden setBannerPosition only stores the position for the next bind of a banner row and does not rebind. It reads like a plain setter, but it is a callback fired when a banner page changes, so I'll name it onPageSelected. Its body stays the same.

Because setBannerPosition carries @Override, renaming it means renaming the declaring interface method as well. Every other implementor and every place that invokes it must follow, which I still need to check across the project. GuessMainTabAdapter's setUp also needs the new name at its declaration and at any other callers. This is part of a wider cleanup that renames setTitles and setTabs to setData, and onSelect and onLoadData to the event-style onTabSelected and onDataLoaded. A test should confirm three things: a selected banner page is remembered and used on the next bind; the tab adapter still receives the listener and sub_menu when a menu exists; no tab adapter is set when screen or menu is null.